The SmsSender constructor is cluttered. It assigns owner twice, once to null and then to the real value. It keeps a throwaway variable just to hold SmsManager.class, and it casts a null argument for no clear reason. Tidy it so it reads plainly, with identical behaviour.

The constructor first sets owner to null and later to the passed-in owner. Nothing between the two assignments reads owner. The receivers are only created after the second assignment, so the first one is dead and can go. The managerClass local only feeds getSystemService, so I pass SmsManager.class directly. The subscription-specific manager from createForSubscriptionId still comes from the default manager exactly as before. Related files get the same kind of renaming and tidying.

The one thing to be careful about is the (Object)null argument to SmsResultReceiver. The comment says the two-argument constructor taking an Object gives mode 1 for send status, and the one-argument constructor gives mode 0 for delivery reports. Dropping the cast only keeps the meaning if there is exactly one two-argument constructor. If so, a bare null still selects the mode-1 path. I still need to check SmsResultReceiver for any other two-argument overload, since one would make the call ambiguous or pick the wrong one. A test should confirm that the send receiver still reports in send-status mode and that sends still go through the subscription's manager.